The alarm view's filter options use names that say nothing about their meaning. Names like enabled, visible, sorted, compact, wrapped and marked actually mean "hide critical/major/minor/warning/history/flagged alarms". This makes the filter logic easy to misread and the setters easy to wire wrong. The names should state what each option hides.

Right now isExcluded in AlarmFilter excludes an alarm in three cases. The first is when settings.wrapped is set and the alarm is inactive. The second is when settings.marked is set and the alarm is flagged. The third is when the flag for its level is set: enabled for level 0, visible for 1, sorted for 2 and compact for 3. Nothing about those names says "hidden", or which severity they map to. AlarmsPanel even has setClearedFilter writing the warning flag, and the test needs comments to explain each assignment. The behaviour is fine. The vocabulary is the problem.

I'll rename the six fields in AlarmViewOptions to criticalHidden, majorHidden, minorHidden, warningHidden, historyHidden and flaggedHidden. The getters become isXHidden. This is a pure rename, so every reader has to move in step: AlarmFilter, the AlarmsPanel setters and empty-label checks, and AlarmTableTest. reset, anySet, copyFrom and copy also need updating. Any other callers of the old getters still need a look. Levels outside 0–3 still fall through the switch untouched. The existing tests should pass unchanged in meaning: each severity flag hides only its own level, and clearing the history flag brings back the inactive alarm.